Ad images imported from a link skip the AI image check, so their verdict is always empty, while picked photos get one. Imported ad images should be checked and show a verdict too. The boost and sponsorship repository should also carry a name that matches what it does.

Today SettingsKeyStep holds the suspension state for getLatestBoostRequest: a string local, the result, the label and a back-reference to GalleryRepository. getLatestBoostRequest, getBoostPlans, getBoostRequests and getActiveSponsorship all handle boosts and sponsorships, not a gallery, so I am renaming the class to BoostRepository. In this file that means changing the comment, the this$0 field type and the constructor parameter type. SettingsWriteStep, SettingsLoadStep and SettingsReadStep need the same edits. I am leaving the parameter name galleryRepository alone because it has no effect on behaviour. Every other reference to the old class name still needs checking so the build succeeds.

The functional part is in PromoViewModel.importAdImage. It uploads the image and then sets adAi to null. I want it to call ai.checkImageVerdict on the uploaded url and store the result instead. That function is internal in AiChecker, which already lets code in the same module call it, but I am making it public for this call. A null verdict, which happens when the check is not deployed or gets no answer, still leaves adAi null. A test should confirm that the verdict ends up in adAi and that a failed upload leaves the existing image as it was.